The app's shared services (core driver service, display, logging, settings, journey history, driver and vehicle performance, the URL constructor and the OkHttp wrapper) are being moved to Kotlin-style singleton properties, so the old Java-style `getInstance()` / `getSharedService()` / `getConstructor()` accessor calls no longer fit. The base network interface and its callers need to reach these services the new way so the project builds again, with no change to how requests, logging or token handling behave.

The interface exposes each service through a computed property: `urlConstructor`, `core`, `display`, `log`, `settings`, `history`, `performance`, `vPerformance` and `client` each have a `get()` that calls a static accessor such as `CoreVehicleDriverService.getInstance()` or `LoggingService.getSharedService()`. The GET and POST response handlers also call `LoggingService.getSharedService().LogError(...)` directly when they detect a password problem or an invalid token. With the services now exposing Kotlin properties (`instance`, `sharedService`, `constructor`), those method-style calls are the wrong shape, so every one has to move to property access.

I keep each member as a `get()` rather than turning it into a stored value. An interface cannot hold state anyway, and reading through the getter means every access still resolves the current singleton, which is exactly what happens today. That matters for `client` in particular: it still reads `KOKHTTP.instance.client` on each use instead of caching a client. `db` already reads `KinesisDriverActivity.database` and is left alone. The error paths keep their exact messages, "Password issue" and "Invalid Token", and their conditions, which include the 401 and 403 checks, so only the way the logger is reached changes.

The same rename has to ripple through other callers. The map adapter, the post-string helpers, the swipe adapter and the login model all use these accessors, and some also read model getters such as the trip's duration, distance and image URL, which become properties too. The remaining call sites across the project probably need the same sweep, and I still need to check them. A test should confirm that each interface property returns the same object as the service's singleton. It should also confirm that an invalid-token or 401/403 response still logs "Invalid Token" and calls `invalidToken()`.